When the agent answers a save with 417, the UI parses the ErrorInfo body in several separate places that behave differently. One discards the underlying exception when the body can't be read, and the scripts page doesn't wrap read failures at all. All callers should share one parsing path, and parse failures should keep the original exception as cause.

Today AbstractUiModel.parseErrorInfo reads the response body into ErrorInfo with the model's objectMapper. On IOException it throws a RuntimeException carrying only the status reason phrase, so the original HttpClientErrorException is dropped. RestUiSettings and UiThrottleModel each keep a private copy of the same logic. Those copies do pass the exception as cause, but they are not models and can't inherit the protected method. ScriptsPage calls readValue inline and gets none of that handling.

I'll add a public static overload that takes the ObjectMapper explicitly. The instance method will delegate to it, and the non-model callers can use it without subclassing. I'll pass ex as the cause in the RuntimeException. Then I'll delete the private copies and point RestUiSettings, UiThrottleModel and ScriptsPage at the static method, each supplying its own mapper. A test should feed a non-JSON 417 body and check that the RuntimeException carries the reason phrase and has the HttpClientErrorException as its cause.